Tapping an answer in the notification question dialog, or in the geofencing question dialog, can crash or fail to show the loading indicator while the answer is sent. These activities need their layout set up in onCreate so that loading feedback works when the user answers.

Right now NotificationQuestionActivity's onCreate calls super.onCreate and then goes straight to showQuestionDialog without setting a content view. The layout is what runs findViews, and findViews is where the progress dialog that showLoading relies on gets created. With no layout set, that dialog probably never exists. So when the user taps an answer and the presenter calls showLoading, it hits a missing dialog. GeofencingQuestionActivity has the same gap in its onCreate, so both need the same fix.

I'll call setContentView(R.layout.activity_question) right after super.onCreate, before the question dialog is shown, and import R. I could create the progress dialog lazily inside showLoading instead. But that would change BaseActivity's contract for every screen, whereas setting the layout matches how the other activities probably already work. A test should open each activity from an intent, tap an answer, and check that showLoading shows the dialog without crashing.